When the demo start window switches to its version view, it shows the key backup screen, which is the wrong screen for that step. Users there should get a screen where they can type in their serial number.

Today the demo start frame builds a KeyBackupPanel into its versionPanel field during setup, right after it fills in the remaining demo start counter. The comment says the panel is created up front but only shown when showVersionPanel is called. So whatever showVersionPanel displays is that backup panel. That does not fit the step, because users at that point need to enter a serial, not back up a key. The fix is to build a SerialInputPanel instead and change the field's declared type to match. The creation point, the comment and the pack call all stay the same.

I keep this as a swap of the panel type and do not add a second panel or branch inside showVersionPanel. That keeps the frame's layout logic alone. Only this file changes, so I still need to check that SerialInputPanel has a no-argument constructor like the old panel. I also need to check that every use of versionPanel, probably inside showVersionPanel, only relies on methods that SerialInputPanel also has. Other references to KeyBackupPanel elsewhere still need a look. A test should confirm that after setup, versionPanel is a SerialInputPanel, and that calling showVersionPanel makes that panel visible in the frame.